In the history of bought P-score, if pulling for the next page fails (for example with no network), the next pull should still load that same page into the list the merchant is looking at. No rows should be skipped and the list should not be replaced.

The buy history screen, BuyPHistroyActivity, reached from BuyPActivity through tv_buy_histroy, lists records in an XListView that loads more through its footer. The gift history screen needs the same recovery, and GiveJobsTest now has a shared helper, pullAgainAfterAFailure. The helper goes offline, clicks the footer, and waits for the "服务连接异常，登录失败" toast. It then goes back online and clicks again. It expects exactly one more row, in the same wrapped adapter. I still need to check how the buy history activity tracks its page and builds its adapter on a failed pull. The likely causes are that the page number moves forward before the request succeeds, or that a fresh adapter is set on each reply.

For the test, I reuse GiveJobsTest.post to record 40 more purchases for b-10001. With the one seeded purchase, that makes two pages of 40. I wait until the first page shows exactly 40 rows before calling the helper. This checks the boundary where the second page holds a single record. It also confirms that the row count after the retry is 41, not 40 or 80, and that the adapter is the same object.